The monitor parameters sent on the display channel use field names that don't match the record they fill. The resolution lives in `x`/`y`, and the true width/height slots are mislabelled. Callers are easily misled about what they set. The fields should be named for what each wire slot actually carries, without changing the bytes sent.

Today `MonitorParams` holds flags, index, offset, x, y, width, height, depth, scale and rotation, and `DisplayChannel` writes them as ten uint32 values in that order. The serializer treats `x` and `y` as the requested resolution: it evens out `x` and clamps both to 200..8192. The fields named `width`/`height` fill the next two slots, which probably hold the physical size. The names are off by one pair throughout. I'll rename to left, top, width, height, physicalWidth, physicalHeight, orientation, desktopScale and deviceScale, and reorder the constructor parameters to match. Positional callers keep passing the same values into the same slots. The fixed values stay put: flags 1, left/top 0, orientation 0, both scales 1. So the bytes on the wire are unchanged.

The serializer has to move its even-width and clamping logic onto `width`/`height` and write the new fields in slot order. I'm renaming rather than rewiring callers because the wire order is already correct; only the labels are wrong. The constructor still ignores the passed flags, left, top, orientation and scales, as its comment says. I'll keep that as is. A test should serialize one monitor and check all ten values in order. It should also check that width comes out even and that width and height clamp at 200 and 8192.